Verifying the OTP doesn't keep the user signed in. The next time the app starts, the launcher sends them back to language selection instead of the home page. Also, when OTP verification fails with a server error, the user sees no useful reason. The user should stay signed in after a correct code, and failures should show the server's actual message.

After a successful verification, VerifyOTPActivity writes the boolean under "islogin". The launcher's routing reads IS_LOGIN, per SplashActivity's comment, so the flag set here never reaches it. Until HomePageActivity writes IS_LOGIN, a fresh start after OTP goes back to language selection. The fix is to write the key the launcher reads. LoginActivity also writes "islogin" (false) for registered users before OTP, so it needs the same rename. Otherwise its reset lands on a key nothing reads. The SplashActivity comment should then name VerifyOTPActivity as a writer too. Any other readers of "islogin" still need a check.

In the error branch, the code feeds the localized LBL_INVALID_OTP string into Gson as if it were JSON. That most likely throws and ends up in the catch, so the user gets no message. I'll parse value.errorBody().string() into ErrorResponse instead. A test should check that IS_LOGIN is true after the right code, that the launcher then opens HomePageActivity, and that an unmapped error (for example a missing mobile) shows the server's message text.